Setters on generated model objects are inconsistent about unresolved proxies. In setMasterNodeName, passing the current value on an unresolved proxy returns quietly, but setNodeDefinition throws. Every setter should resolve the proxy, or throw, before any no-change shortcut. A null argument should also count as unchanged when the stored value is already "".

At present setMasterNodeName calls this.masterNodeName.equals(masterNodeName) before the iIsProxy / isResolvingProxy / resolveProxyUsingCallback check. Rewriting the current name on an unresolved proxy therefore never resolves it and never raises UnresolvedProxyException. setNodeDefinition runs the proxy check first, and its comment calls out the difference. A null argument also never matches. It passes the test, and the method goes on to handle the null case further down, which is probably where null becomes "". I move the proxy block to the top so the no-change test runs only after resolution. I also change the test to compare the normalized argument, null treated as "", against the field, so null on a field holding "" counts as unchanged. The same reordering is applied to the other setters in this family, and the comments that say "unlike setMasterNodeName" have to be changed to "as in".

Tests should cover three cases. On an unresolved proxy whose callback fails, setting the current name throws. Setting null when the stored name is "" returns early. A real change still goes through to the rest of the setter.